Our RecyclerView view holders don't follow one convention. Some override a view-lookup hook called initViews and others override one called findViews. Accessors like getSubscription and getDataCount are named inconsistently too. The holder base API should use one naming scheme that every adapter follows, so new adapters stop guessing which hook to override.

Today the holder in CachedDeviceAdapter overrides initViews to look up its RxView wrappers (name, MAC, version, delete button). Its bind method groups the bindings through getSubscription().set(Subscriptions.from(...)). Other adapters override findViews for the same job, so the base holder API is probably being unified around one hook name, bindViews, plus a shorter subscriptions() accessor. Once the base class renames these, an override still named initViews would likely either fail to compile, if annotated with @Override, or silently never run. So every holder has to move over together.

In this file I only rename the override to bindViews and switch the call to subscriptions(). The lookups and bindings stay as they are. The rest of the change follows the same scheme elsewhere: getDataCount becomes size(), and SectionHeaderAdapter gives way to AdapterListener with createHeaderViewHolder. A test should check that a holder's views are looked up and bound after construction, and that rebinding replaces the previous subscription.